Screens that override setLoading and use showLoading to show the host activity's loading view loop back into their own override and never reach the host, so they can overflow the stack when loading starts. Opening a form-history submission or a service's funding blocks should load and display normally.

Right now the base fragment's setLoading looks up the activity and, if it implements IACFragmentActivity, forwards the flag to it. showLoading just calls setLoading. Because setLoading is virtual, a subclass that overrides it and calls showLoading to reach the host gets its own override back, and that override calls showLoading again. The calls never reach the host and keep recursing. The screens behind form history and service funding probably follow this pattern.

I'll move the activity forwarding into a private helper and have both setLoading and showLoading call it directly. showLoading then always goes to the host, and the default setLoading keeps working as before. Another option is to have setLoading call showLoading instead, but overrides of showLoading would then hit the same trap, so a non-overridable helper is better. I'll leave showError alone. The tests should open a form-history submission and the service details' Funding button, then check that each screen shows its loaded content: the latest reviser's name, and both funding blocks with their used units.